Code that drives the shared empty/error layout passes bare integers to setErrorType, such as 2 while loading and 4 once content is ready. A reader cannot tell which state is meant without opening EmptyLayout, and a mistyped number would go unnoticed. Callers should name each state through EmptyLayout's named values. Behaviour must stay exactly as it is now.

In PostDetailFrag, requestDetailData sets mErrorLayout to 2 before it decides between the network and the cache. executeOnLoadDetailSuccess sets it to 4 before it shows layBottom and calls fillUI. Comments elsewhere in the project describe 2 as loading, 4 as hide, 1 as network error and 3 as no data. So I replace these numbers with EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT, and add the EmptyLayout import.

I use the constants EmptyLayout already exposes rather than adding an enum or a local set of constants. That keeps the change mechanical and leaves setErrorType's int signature alone. I still need to confirm that each constant really equals the literal it replaces, or behaviour changes without any sign. The other screens that use the layout, such as HomePageSetFrag, LabelAddFrag, MyUserInfoAty, ChooseListSecondAty, LableChooseFrag and ChooseLocationAty, get the same edit, including comments that refer to states by number. There is no new logic to test. The useful check is that every constant equals its old literal and that the loading and hidden states appear at the same points as before.